The activity-result contracts, including GetContentContract, extend and override unreadable single-letter types and methods such as c.a.e.g.a, c and a. They should be written against the real AndroidX Activity Result API so that the code is readable and matches the library.

GetContentContract extends c.a.e.g.a, holds a helper of type c.a.e.g.b_2, and overrides c(int, Intent) and a(Context, Object). Judging by the bodies, c returns an Optional of the intent data when the result code is -1 (RESULT_OK) and the intent is non-null, otherwise an empty Optional. The a method builds a GET_CONTENT intent with the OPENABLE category and the stored mimeType. These clearly line up with ActivityResultContract, ActivityResultContracts.GetContent, parseResult and createIntent. So I rename the superclass, the helper's type and both overrides, and leave the bodies as they are.

Renaming only this class would break the @Override checks. BaseIntentContract and its subclasses (AttachData, PassThrough, Share, View, WirelessSettings) have to move as well. The ComponentHost and ComponentHelpers signatures have to switch to ActivityResultCaller, ActivityResultLauncher and Fragment, and the lifecycle forwarders to Observer.onChanged. A test should pin down that parseResult gives an empty Optional for a null intent or a result code other than -1. It should also check that createIntent keeps the action, category and type.